Several workflow engine classes refer to process variable names as scattered string literals. Examples are "rulesContent", "nextNodeId", "dynType" and "lastUserDealNode". Classes that write a variable and classes that read it back, such as the approval-record processors and the multi-instance behavior, can quietly drift apart after a typo or a rename. These names should come from one shared definition, and behavior must stay exactly the same.

In YunzhijiaNodeProcessor, the varnames array already takes most names from VariableConstants: BUSINESSMODEL, PASSPERCENTAGE, PASSFRACTION, SHOWTHROUGHRULES, THROUGHRULESTYPE and PASSTYPE. The exception is "rulesContent", which is a raw literal. The same literal is used in the varMap lookup that builds rulesContentEntity. The multi-instance behavior writes that variable with setVariableLocal("rulesContent", ...). If one side ever changes, the lookup returns null and silently falls back to the node's modelled rules content, so nothing fails loudly. The same pattern applies to "nextNodeId", "dynType" and "lastUserDealNode" in the withdraw and multi-instance code.

I'll add a RULESCONTENT constant to VariableConstants alongside the existing ones, and probably NEXTNODEID, DYNTYPE and LASTUSERDEALNODE as well. Each value must equal the old literal exactly, because stored historic variables and query filters match on name. I'm not making a new per-class constant, since the writer and the readers live in different classes. I need to change every occurrence together: this processor, ApprovalRecordCmd, ApprovalRecordOptimizationCmd, the multi-instance behavior and the withdraw classes. A grep for leftover literals still needs doing. A test should check that the constant values equal the old strings, and that rules content written by the multi-instance behavior is still read back by the record processors.